The fullscreen setup in MainActivity's startup uses bare numbers, 4 and 1024, for the system UI visibility and window flags. Readers cannot tell what these values mean. The code should express the same fullscreen behaviour through the platform's named values, so it is readable and easier to maintain.

In the startup code, MainActivity takes the window's decor view. On KITKAT and later it calls setSystemUiVisibility(4), and on older versions it calls getWindow().setFlags(1024, 1024) inside a try block that swallows any exception. Both numbers are platform constants written as literals. 4 is View.SYSTEM_UI_FLAG_FULLSCREEN and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is wrong with how it behaves; it just cannot be read at a glance, and it invites mistakes if someone edits it.

I will replace the literals with those named constants and add the WindowManager import, since View is already imported. The values are the same, so the version branch, the empty catch and the later setContentView stay as they are. I will not change which flags are used, because the only goal is clarity. A test has little to check here beyond confirming the activity still opens fullscreen on both sides of the KITKAT check.